On the notification settings screen, if the Firebase messaging token can't be retrieved, the progress spinner just disappears and nothing else happens. The user can't tell that the action failed. They should see a network error notice when the token fetch fails.

Right now the token request in the notification settings activity can fail in two ways. One is the completion listener getting an unsuccessful task. The other is something throwing, which the surrounding try/catch logs to Timber. Both paths hide the progress bar and stop. The user sees the spinner vanish with no explanation, which looks like nothing happened or like a silent success.

I'll show the existing network error string, `R.string.error_network`, through the activity's `noticeDialogBuilder` on both failure paths, right after the progress bar is hidden. That keeps it consistent with how the activity probably reports other errors. I'm not adding a new string or a retry action. A test should check that a failed token task shows the notice dialog with the network error message and hides the progress bar. It should also check that a thrown exception does the same.